The card and sheet content lambdas across the app refer to their column receiver through an unclear type name, `u`. That makes the code hard to read and hard to line up with the Compose API. They should use the proper public `ColumnScope` type consistently, without changing any behaviour.

In this file, `HomePostCardLambda6.invoke` takes its first argument as `Any?` and casts it with `p1 as u`. The only reason for the `androidx.compose.foundation.layout.u` import is that cast. The value is the receiver scope a Column-style container hands to its content, so the public `ColumnScope` name says exactly what it is. The same unclear `u` appears in many other content classes: settings, profile, live replay, notifications, user profile cards and the location sheet. I'm renaming all of them together so the codebase agrees with itself.

The fix is small. Swap the import for `ColumnScope` and cast to it. The rest of the body stays as it is, including the changed-flags skip check. I'll keep the untyped `Function3<Any?, Any?, Any?, Any?>` signature here and not tighten it to a typed `Function3`, to keep this a pure rename. The type of the value passed in at runtime has to be assignable to `ColumnScope`, or the cast would fail. I still need to confirm that. A compile of all affected files, plus the existing card rendering tests, should show that nothing regressed.